The fragments extending BaseFragment, this law-opinion fragment among them, still call the base class's old view-model factory and status-layout members. The base fragment API has been unified, so these fragments need to use the current names again to compile and to behave as before.

Right now LawsOpinionFragment gets its two view models through createViewModel. When the survey detail observer fires, it calls stateLayout.showContent(). Other fragments on the same base use different names for the same jobs: getViewModel, or stateView, or statusLayoutManager. The base class now offers a single API, obtainViewModel for view models and a statusLayout field whose showView() shows the content. I'm switching this fragment to that API so it lines up with DoubleConnectWorkFragment, SearchAllListFragment and ResumptionCircleReviewFragment, which are being moved over in the same way.

The behaviour should stay the same. Both LawsOpinionViewModel and SaveCollectReplyViewModel are still obtained in initView before the adapter is built. The content view is still shown right after showDetail runs. I don't add shims for the old names, because one consistent API is the goal. I still need to check that obtainViewModel scopes view models the way createViewModel did; if the scope is different, it could change sharing with the parent activity. A quick check should confirm that the content view appears once the detail loads.